Text messages in the timeline that contain a web link never show a preview of that link. The message item already receives a preview retriever, a preview callback and an image renderer, but it never uses them, so nothing appears under the text. Users expect a card under such a message showing the page's site, title, description and image where there is one. Clicking the card should open the link, and its close button should hide it. The card must track the right message as the list scrolls and views are reused, and never show another message's preview.

Today `MessageTextItem.bind` runs the markwon plugins over a formatted text and sets it on `messageView`, and that is all it does. The item's `previewUrlRetriever`, `previewUrlCallback` and `imageContentRenderer` reach it but are never read. Its `Holder` binds only the text view. The retriever now keeps a state for each event id and tells registered listeners when that state changes. `addListener` immediately hands back the current state, or `Unknown` if no preview was ever requested. So what the item needs is to subscribe to its own event's state and render it into a preview view under the text.

I am making the holder itself the `PreviewUrlRetrieverListener`. The other option is to feed the loaded state in as an epoxy attribute, but then the controller would have to rebuild the models every time a fetch finishes. With a listener, the one view updates directly. The danger is view recycling. A holder bound to event A and then rebound to event B must stop hearing about A, or A's late result would draw over B. So I keep the retriever and event id together as one `previewUrlSource` property. Its setter removes the old listener before it adds the new one. When the item has no retriever, the setter renders `NoUrl`, which hides the view. `unbind` clears the property so a detached holder stops listening. `onStateUpdated` renders through the stored `imageContentRenderer`. The delegate is set on each bind, so clicks and close reach the current callback.

Other pieces have to change too. The text stub's layout probably needs a `PreviewUrlView` with id `messageUrlPreview`, and that needs checking. Whoever implements `TimelineEventController.Callback` now has to handle the click and close calls, probably by opening the link and calling `doNotShowPreviewUrlFor`. Something, probably the message factory, must call `getPreviewUrl` for text events. I also need to confirm that the coroutine scope given to the retriever delivers updates on the main thread. Tests should cover four things: rebinding a holder from one event to another leaves later updates for the first event off the view; unbinding removes the listener; a missing retriever hides the preview; and a closed preview stays hidden.